The blurred background behind recommend feed cards loses its center-crop: the blur is applied, but the image is not cropped to fill the view as intended, so it can look distorted. The background should be center-cropped and then blurred.

In RecommendBackgroundController, once the activity is confirmed not destroyed, the Glide request loads backgroundUrl, calls centerCrop(), and then calls transform(BlurAllTransformation()) before into(it). With Glide's request options, a later transform() call probably replaces the transformation set earlier instead of adding to it. That means only the blur is applied and the crop is lost. That fits the symptom.

The fix is to pass both transformations to a single transform() call, CenterCrop() first and BlurAllTransformation() second. Order matters: cropping first means the blur runs on the region actually shown and on fewer pixels. I considered keeping centerCrop() and attaching the blur some other way, but one combined transform is the clearest form. It needs an import of Glide's CenterCrop. The destroyed-activity guard stays as it is. A test or manual check should show, for a background whose aspect ratio differs from the view, that the image is both cropped to fill and blurred.